The save callback for the user form is typed as the unclear `E1.h_2` type and invoked through its `e` method. It is passed from the channel screen's user action through the form card into the submit handler. It should be the standard five-argument Kotlin function type, so the callback is clear and callers can pass an ordinary lambda.

In kind 1, `ActionComposable` keeps the remote user in `first`, the action in `third` and the content in `second`. It then casts `second` to `E1.h_2` when calling `ChannelScreenKt.UserAction`. `UserFormCard` stores `onSave` as `E1.h_2`. `SubmitAction2` takes that same type for its five-argument callback and calls `.e(name, secondText, expiry, limit, selected)` on it. The callback always gets those five values, so `Function5` describes it directly. I am retyping the whole chain to `Function5` rather than wrapping it at one end. A mix would need adapters, and an adapter would break the equality check that `UserFormCard` runs on `onSave` before it rebuilds the save handler.

I change the constructor parameter and the cast in `ActionComposable` together, so kind 1 still passes the content through unchanged. `UserAction` itself probably needs the same new parameter type, and that still needs a look. In `SubmitAction2` the `(String)` casts before `trim` become unnecessary. A test should check that saving passes the trimmed name and second text, the expiry, a limit clamped to 1..999 that falls back to 1, and the selection to the `Function5`.